The home screen's group logo and user photo loading code does not build: both Glide calls pass `DiskCacheStrategy.e`, which is not a valid Glide caching option. The home screen should compile and load the logo and profile photo with normal disk caching.

In `BaseHomeActivity`, the logo is loaded into `imgLogo` only when `personLogged`, its tertiary group and a non-empty logo URL are all present. The user photo is loaded into `userPhoto` with a placeholder and `dontAnimate` once `lastPhotoUrl` is updated. Both requests ask for `DiskCacheStrategy.e`. That name is unclear and is not among Glide's strategies (`ALL`, `NONE`, `DATA`, `RESOURCE`, `AUTOMATIC`). The file cannot compile until each call names a real constant.

I am choosing `AUTOMATIC` for both. Other screens get `RESOURCE` or `ALL` where they used different unclear names. The same `e` in the membership card screen maps to `AUTOMATIC`, so I keep these consistent with it. For remote URLs, `AUTOMATIC` also lets Glide choose what to keep on disk. I am leaving the null and empty checks, the placeholder and `dontAnimate` unchanged. Any other call sites with similar unclear names still need a look. A check should confirm the project builds and that the logo and photo still appear, with the placeholder showing first.